The search settings dialog code is hard to follow. Its listener classes have vague names and odd two-step constructors with an unused dummy argument, and some helper and constant names mislead. I want it cleaned up so the names say what each piece does, without changing behaviour.

SearchAllCheckListener has a private constructor plus a package-visible one that takes an ignored byte and only delegates to it. Its sibling listeners follow the same pattern. The dummy argument does nothing, so I'm making the single-argument constructor package-visible and dropping the extra one. The callback currently calls SearchSettingsDialog.setCheckSearchEnabled with the inverted checked state. Ticking "all" disables the individual type filters, so I'm renaming that to setTypeFiltersEnabled to say what it toggles.

The rename has to land in SearchSettingsDialog at the same time. Every place that constructs these listeners with the extra byte must switch to the one-argument form, which I still need to check across the dialog's setup code. Since this is a rename, a test should pin down that checking the "all" box still disables the type checkboxes and unchecking it re-enables them.